The verification screen's recomposition lambdas still import the old Compose runtime and Kotlin stdlib classes. The project is moving to its own runtime, core and task packages, so these lambdas must resolve against those packages. Recomposition behaviour has to stay the same.

ErrorContentLambda takes a Composer and an Integer flag, then calls StripeVerifyScreenKt.CloseDialog with the mask first, the composer second and onRetry last. The mask is the stored errorCode with bit 0 set, passed through RecomposeScopeImplKt.updateChangedFlags. The lambda returns Unit.INSTANCE. All of these types come from androidx and kotlin packages, which the rest of the module is dropping. Sibling lambdas such as EmptyContentLambda, VerificationContentLambda and IdentityContentLambda are moving to runtime.Composer, runtime.ComposerUtils, core.Unit and tasks.Function0/Function2, so this file should follow them.

The change is only imports plus a switch to ComposerUtils.updateChangedFlags. I keep the argument order and the errorCode | 1 expression exactly as they are. Other packages such as app.about map to compose.* and lang.Unit, so I should not copy those. I need to check that core.Unit exposes INSTANCE. A test should pin that invoke still passes the mask with bit 0 set and forwards onRetry unchanged.